The system font renderer clears its new glyph bitmap with a bare hex literal that only means "fully transparent" to someone who decodes the ARGB layout. Make the clear express transparency by name, with no change in rendered output, so the intent is obvious to future readers.

In SystemFontRenderer, when width and height are both positive, the code creates an ARGB_8888 Bitmap, wraps it in a Canvas, and calls eraseColor with 0x00000000 before the optional stroke pass and the fill pass. The value is correct: alpha zero, all channels zero. But it reads as a magic number, and a reader has to work out the ARGB byte order to confirm that the surface starts fully transparent. Android's Color.TRANSPARENT names exactly that value. So I import android.graphics.Color and pass the constant instead, and the behavior is unchanged.

I keep eraseColor rather than clearing through the Canvas. The bitmap is freshly created, and the explicit clear already states intent next to the allocation. No other code needs to change. A test would only check that the rendered bitmap's untouched pixels still have zero alpha, as they did before.